A viewer who has just signed in through the login screen is not signed in to the live room chat until the app restarts. The live chat should connect right after the login is saved, as it does on start for a saved user. The test helper should sign in exactly the way the login screen does.

Today LiveTestSupport.signIn copies the login screen's work by hand. It sets the token and user id in the app's UserPrefs and in the live module's tracking UserPrefs, sets the jplive flag, and then calls Navigator.initSdk itself. That last call is what connects the live chat. It hides the real gap, because LoginDataSaver.saveLoginData never calls initSdk. A real user who logs in fresh gets no chat login until the next app start. The helper also duplicates the saver's fields and can drift from them.

I make LoginDataSaver call Navigator.initSdk(AppContext.context) after it stores the live module's fields, since by then the user id and token are there. The helper then just calls saveLoginData(user). I probably need to check that AppContext.context is set under Robolectric and that calling initSdk a second time for the same user is harmless. LiveWatchTest should wait until TIMManager's getLoginUser equals the viewer's id right after signIn.